The callback adapter classes in the game screen name their invoke parameters p1, p2 and so on. This makes it hard to tell which string is the current issue and which Calendar is which start or end time. The parameters should carry meaningful names, with behaviour left unchanged.

ShowIssueCurrentNextHandler wraps GameMainActivity so that showIssueCurrentNext can be passed where a six-argument function type is expected. Its invoke takes p1 through p6, two Strings and four Calendars, and forwards them in order. Since four arguments share the Calendar type, the names are the only guide to which is which. A caller or reader can easily swap a start time with an end time, and the compiler will not complain. I am renaming them currentIssue, nextIssue, currentIssueStartTime, currentIssueEndTime, nextIssueStartTime and nextIssueEndTime. The order stays the same as in the call to showIssueCurrentNext, so nothing changes at runtime.

I am not changing the function type to a data class or named type. That would ripple into every place that stores or invokes these handlers. Sibling handlers get the same treatment, for example ShowErrorHandler's p1 becomes errCode. I should check that the names I pick match the activity method's own parameter order. No new test is needed beyond confirming that arguments still reach showIssueCurrentNext in the same positions.